The game no longer compiles against the newer libGDX release. BitmapFont lost getBounds, setScale and drawMultiLine, Stage lost getSpriteBatch, and Actor.draw now takes a Batch. ComboText and the UI classes still use the old calls. The project needs to build on the current libGDX and keep its font sizing, combo text growth and text layout unchanged.

In ComboText the constructor measures an unscaled "A" with font.getBounds("A").height. It derives normalScale so the letter reaches the target height, here 16/ratio, and then calls font.setScale. DrawCombo grows the scale every frame, and the reset path sets it back to normalScale. Under the new libGDX, getBounds is gone, and scale now lives on the font's BitmapFontData. So I measure with a GlyphLayout built from the font and the string, and I scale through font.getData().setScale. The simpler choice would be one reused GlyphLayout field. But the other classes measure at scattered points, some before a scale change and some after. Creating a layout at each call site keeps every measurement tied to the font's current scale, exactly as getBounds did. The cost is a small allocation per call. That matters little for ComboText's one-time measurement. It may matter more for the per-word wrapping loop in UIText, which I can revisit later.

I have to make the same swap in LevelPageUI, WinUI, InGameUI, UILevelBox, UIScores and UIText. The draw overrides change from SpriteBatch to Batch. getSpriteBatch becomes getBatch. drawMultiLine becomes plain draw, because draw now handles newlines. A useful test is to check that the measured "A" height after scaling matches the target, and that a combo reset restores normalScale.